When a shipping quote comes back with a coupon discount, the order total on the submit screen goes in the wrong direction: applying or changing a coupon raises the displayed total instead of lowering it. The total should drop by the new discount, after any previously applied discount has been given back, so customers see the price they will actually pay.

In ShippingQuoteApplyTask, when the quote carries a non-empty coupon discount amount, the code subtracts the currently stored discount from the total, stores the new amount via setDiscount, then adds that new discount to the total before refreshing the total text. The comment even states the new value is added. That is backwards for a discount: the old discount was taken off when it was applied, so swapping it out means adding the old one back, and the new one must then be subtracted. As written, every coupon update nets the total upward by new minus old discount.

The fix is to reverse the two operations around setDiscount: addToTotal with the old getDiscount value, set the new amount, then subtractFromTotal with it, and update the comment to match. The shipping block above stays as it is; the display refresh keeps the same currency symbol and two-decimal format. Edge cases worth covering in a test: a first quote where the stored discount is probably zero, so only the subtraction matters; a second quote replacing a different discount; and the same discount arriving twice, which should leave the total unchanged. The guard on null coupon or an empty amount string is unchanged, so no discount adjustment happens then.